When the app is told its version is no longer usable (the server's minimum version is above ours), background work is supposed to stop. Two things still leak through. The rear-view mirror linkage keeps polling car signals, so a turn signal can still pop a camera window. The status strip can also come back: changing a setting on the status page, or the accessibility service reconnecting, redraws it. While the version is blocked, neither the mirror linkage nor the status strip should run or reappear, whatever the user touches, until the app is updated.

Today ForceUpdateGate.shutdownBackground cancels the revive alarm and the patrol job, stops the ACC delay controller and the linkage host, asks StatusWidgetHostService to hide, and stops KeepAliveService. It never touches MirrorLinkService. That engine polls every 500ms and shows or hides mirror windows based on car signals, so once it is running it keeps going after the block. Its start() and poll() check only RemoteMirrorGate. Opening the mirror page calls start() again, so even a stopped engine would restart.

The status strip has the same problem at its entry points. StatusWidgetHostService.onStartCommand goes straight to StatusBarWidgetManager and acts on the intent's action. KeepAliveAccessibilityService.showWidget and rebuildWidget call the manager without any check. Hiding the strip once at block time does not stop a later settings change or an accessibility reconnect from putting it back.

I don't want to rely on a single teardown at block time. I'll check ForceUpdateGate.isBlocked at each place that can start things. MirrorLinkService.start() should refuse when blocked, the same way it already refuses when the remote switch is off. In that case it returns without setting running, so a later start() checks again. poll() should stop the engine when blocked, which covers an engine that was already running when the block arrived. shutdownBackground should also stop the mirror service directly. The mirror windows belong to the main thread, and shutdownBackground may be called off it, so I'll post the stop to the main looper instead of calling it inline. StatusWidgetHostService.onStartCommand should stopSelf and return START_NOT_STICKY when blocked, so it isn't recreated. The two accessibility methods should return early.

Edge cases: the posted stop runs later, so between the block and the main looper idling, poll() is the guard that matters. It needs to check the gate before the master-switch branch. Otherwise hideAll/show logic could still run. An accessibility service that connects after the block goes through showWidget, so that guard covers it. I should also look at whether anything else calls StatusBarWidgetManager.show or rebuild directly and bypasses both the host service and the accessibility service. That still needs a look.

The test belongs next to the existing force-update checks. The setup should allow overlays and reset the singletons for StatusBarWidgetManager and MirrorLinkService. It should clear CarState and agree to mirror consent. It should turn the mirror page on, enable a turn_left rule, start the engine, and enable the status widget. It should also count the current windows.

Then the test calls markUnavailable with "2.0", idles, and asserts the engine is not running. It calls start() again, as the page would, and feeds a left turn signal at 30 km/h. After a second of looper time, the window count must be unchanged.

For the strip, the test hosts OtherStatusWidgetFragment and clicks the bold switch. It asserts the resulting intent targets StatusWidgetHostService, runs that intent through the service, and asserts the strip isn't showing. Finally it connects KeepAliveAccessibilityService, clicks again, and asserts the strip is still hidden.